The list adapters that set a shared `DateFormat` instance's time using Kotlin property syntax (`dateFormat.time = ...`) probably no longer compile against the current `DateFormat` helper. Those adapters need to build again. Each row must still show its own creation and deadline dates.

In `ListWorkAdapter` one `dateFormat` is reused across rows. Each row first points it at `end_time` via `DateFormat.getDayTime`. For flag 1, it then reads year, month, day, hour and minute, and afterwards moves it to `System.currentTimeMillis()` to compute `currentDayTime`. `ReviewAdapter` does the same with `create_time` before reading `reviewDate`. Both assign through Kotlin's synthetic `time` property. That only resolves when the Java class exposes a matching getter alongside `setTime`. The helper probably no longer offers one of the right type, so the assignment stops resolving. Adding a getter just to restore property syntax would widen the helper for no reason.

So I call `setTime(...)` explicitly at each site, passing the same arguments. The order of set-then-read stays exactly as it is. That matters because the flag 1 branch reads end_time fields before overwriting them with the current time. I still need to check the rest of the project for other `.time =` uses on this class. A test should pin down that each row shows its own deadline and creation date, even when rows are bound one after another.